For the Bring Me Down, board-logic, Reveal It and Reducing Candy modes, a point that was already won can lose its earned stars and score. This happens after the player starts it again and then gives up or loses. A saved record for a won point should keep its best stars and score no matter what happens in later attempts.

When a point's state is saved, the switch in GameProgress adds a mode-specific level string to `pars` and passes the result to `setPointsString`. For modes 8 to 11, it builds that string by calling `Board.bringMeDown.levelToString`, `Board.boardLogic.serializeLevel`, `Board.revealIt.buildLevelString` and `Board.reducingCandy.encodeLevel` with `_level` as the first argument. For these four serializers, that first argument probably does not mean "which level". It likely selects an offset or variant, so a non-zero value makes the string come out in a different form. The saved fields then shift and overwrite the stars and score, which sit at indexes 7 and 8 of the points array. The fix I prefer is to pass 0 at these call sites rather than reworking `setPointsString` or the merge of old and new records. It is the narrowest change, and `_level` still decides which record gets written. I leave modes 7 and 12 alone for now, but their serializers still need a look to confirm `_level` really means level there.

The test should win a point and start it again. It should then call `LevelEndTest.giveUp` and read `GameProgress.getPointsArray` for the selected mode. It should check that index 7 is greater than 0 and index 8 is at least 1. The helper should be shared so ModePlay and BringMeDownLevelsTest both run it after giving up.